The response callback types (ResponseListWithStatusCallback, ResponseObjectCallback, ResponseDataCallBack) are now interfaces instead of abstract classes, so anonymous callback objects can no longer call a superclass constructor. The ending-soon presenter has to be brought in line so it builds, with its loading, list and live-bid behaviour unchanged.

EndingSoonPresenter builds three anonymous callbacks: two ResponseListWithStatusCallback<Auction> objects for loadAuctionByEndingTime and loadAuction, and one ResponseObjectCallback<Auction> for getBidAuction. Each is written as a subclass with an empty constructor call. Once these types become interfaces, that form no longer compiles, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are: loading is hidden before the list and status go to the view, totalPage is still dropped, and bid updates still go to updateItemBid.

I still need to check that the interfaces keep default bodies for the members these objects do not override. If a member became abstract, every anonymous object would have to override it. The same edit is needed wherever these types are subclassed, for example in ActivingProductPresenter, FilterPresenter and ProductDetailPresenter. For tests, a full build is the main check. Beyond that, a presenter test with a mocked interactor should confirm that onSuccess hides loading and passes the list and status, and that a bid update reaches updateItemBid.